ImageLoader exposes many near-duplicate entry points for the same job: loadSized, loadRemote, loadRounded, loadImage, loadImageSimple, loadImageWithPlaceholder and loadAssetImageSimple. Callers pick among them with no clear rule. The API should be collapsed to a small, consistent set of overloads so call sites read uniformly and are easier to maintain.

In TaskCategoryAdapter the level icon goes through ImageLoader.loadSized with the view, a path from smallIconPath or grayIconPath, the fixed itemWidth and itemHeight, and a null transform. Elsewhere the same shape of call appears as loadRemote, loadRounded or loadImageWithPlaceholder, and single-argument loads appear as loadImage or loadImageSimple. The names differ but the arguments match. Asset loads that take only a view and a path use loadAssetImageSimple. I am folding these into overloaded load and loadAsset methods. I am not adding more descriptive names, because the argument lists already tell the variants apart.

Here the branch on getGetState() stays the same, and the same size and null transform are passed, so only the method name changes. The other callers need the same rename: NavHelper, CatalogAdapter, EffectSelectAdapter, FreshItemAdapter, CoverContentView, StoryCoordinatorFragment, the dialogs and StepFlamePage. I leave loadAssetImage alone. I still need to check that the unified load overloads resolve unambiguously when the transform argument is null. Checks should confirm that sized loads still honour width and height and that rounded-corner transforms still apply.